The neighbour generator in Movements hard-codes its own movement costs: 1.41 for diagonal steps, 1.0 for straight walking, 2.0 for jumps and 0.5 per block fallen, and 1.41 again as the swim diagonal factor. MovementHelper already holds named cost constants for these, so the two can drift apart. Retuning a cost there quietly leaves pathfinding in Movements on the old numbers. Walk, diagonal, jump and fall costs in Movements should come from the one shared definition, and with today's values the costs it produces should not change.

Movements builds its list of Candidate moves by looping over directions. For each direction it sets a base of 1.41 when the step is diagonal and 1.0 otherwise. Jumps add 2.0 to that base, plus the wet surcharge and then either firePenalty or a breakCost, depending on whether the landing or the block above it must be broken. Falls add drop times 0.5. This holds for a drop into water, a solid drop of up to 3, and a longer FALL_FAR drop that also carries a 25.0 clutch surcharge. The swim branch multiplies swimCost by 1.41 on diagonals and by 1.0 on straight moves.

All of these numbers also exist as named costs in MovementHelper: COST_DIAGONAL, COST_WALK, COST_JUMP and COST_FALL_PER. The trouble is duplication. Anyone tuning pathfinding through MovementHelper would expect the change to reach every move type, but this file would go on using its own copies. The fix is to make this file read the shared constants so there is one source of truth. Copying the new numbers across each time would leave the same trap in place.

I am swapping only the literals that really are those concepts. The walk and diagonal base uses COST_WALK and COST_DIAGONAL. The three jump variants, JUMP and both BREAK_JUMP forms, use COST_JUMP. All three fall formulas use COST_FALL_PER. The 25.0 clutch surcharge stays a literal, because I have no shared constant I can point to for it. In the swim cost the diagonal factor becomes COST_DIAGONAL, since it is the same square-root-of-two approximation. The straight factor stays 1.0 because it is a unit multiplier on swimCost, not a walking cost. Using COST_WALK there would tie swim speed to walk cost by accident.

The key edge case is whether this is purely a refactor. It is only neutral if the constants currently equal 1.41, 1.0, 2.0 and 0.5. I still need to check their values in MovementHelper before relying on that. If they differ, for instance with a more precise square root of two, every path cost shifts slightly. Tie-breaking between equal-cost routes could then change. The worked examples in the comments are 1.41 + 2 + 2 = 5.41, 1.0 + 1.5 = 2.5 and 1.0 + 25 + 2.5 = 28.5, and the swim note gives about 2.12. They assume those exact values, so if a constant differs, the comments need updating too. The comment saying 1.41 approximates the square root of two still describes COST_DIAGONAL, as long as the value holds.

No other file should need to change, since the constants already exist. I should still search the rest of the movement code for stray 1.41 or 0.5 literals of the same kind, because the same drift could exist elsewhere. Anything that compares against hard-coded cost totals, such as heuristics or tests, probably deserves a look as well.

A test should pin the costs to the constants rather than to magic numbers. Flat ground should yield a COST_WALK orthogonal candidate and a COST_DIAGONAL diagonal one. A one-block step-up should cost base plus COST_JUMP, plus wet where it applies. A clear drop of 3 should cost base plus three times COST_FALL_PER. A longer drop within maxSolidDrop should add the clutch surcharge and be typed FALL_FAR. A diagonal swim should cost COST_DIAGONAL times swimCost, and a straight swim should cost swimCost.